Pulling to refresh on the blocked-users screen does not reliably show the list as the server has it now. When someone is unblocked from another device, their row can stay on screen. When the list empties entirely, stale rows can stay too. After a refresh, the screen should show exactly who is blocked now, no more and no less.

When the refresh completes, BlockedActivity stops the spinner and calls notifyItemRangeChanged(0, blockedCount). That only tells the adapter that rows inside the new count changed. If the server now lists fewer people than before, the rows past the new count are never reported as removed, so the RecyclerView keeps showing them. With a count of 0, nothing is notified at all. A newly blocked user may also fail to appear, because the added positions are never announced as insertions. I could compute inserted and removed ranges from the old and new counts, or diff the two lists. But the refresh replaces the whole dataset, so notifyDataSetChanged() is the simple, correct signal. The cost is losing item animations on refresh, which I accept.

The test should block two users, open the screen, and wait for the second of them to appear. It then unblocks one and blocks a third directly through the API, calls onRefresh, and checks three things: the new user shows up, the kept user stays, and the unblocked user is gone. Finally it unblocks everyone, refreshes, and checks that neither remaining user's row is left. That covers both the shrinking case and the case where the list drops to zero.